The privacy settings screen reads its two button labels into local variables misspelled as "settngBtn1" and "settngBtn2". Those names are hard to search for and look sloppy next to the correctly spelled settingPart variables. Along with other naming cleanups across the SDK, the locals should be spelled correctly, and the screen should behave exactly as it does now.

In PrivacySettingsActivity, the texts are read through SdkManager.getConfig with keys such as "privacy_setting_part2" and "privacy_setting_btn1". Each value is applied only when it is non-null. Otherwise the layout's own text stays in place. The two button values go to mBtnStartPlaying and mTvLearnMore through getFormatString. The only fault is the misspelling "settng" in two local names, which breaks the settingPart1–4 pattern. A wider cleanup is fixing names like sestionTme, IntasgramImagePathSetter and m_sAppExitListener at the same time, so this fits that pass.

I rename both locals to settingBtn1 and settingBtn2 at their declarations and at each use in the null checks and setText calls. The config keys stay untouched: they are strings other code may rely on, and renaming them would change which values load. Because these are locals, nothing outside the method can refer to them, so there is nothing else to update here. Behavior does not change. A check should confirm that a missing button config still keeps the layout text, and that a present one sets the formatted text on the right view.